When the pen search popup opens with Bluetooth off, switching Bluetooth on afterwards does nothing: the popup keeps showing the searching view and never scans. Also, once the first pen is found, the list appears but nothing more happens. The popup should begin scanning as soon as Bluetooth comes on. After devices are found, it should move on and automatically pick one. Any leftover timer must not act after the popup is dismissed or destroyed.

Right now the Bluetooth state receiver only handles STATE_OFF and calls stopScan(). The comment where it is registered says outright that turning Bluetooth on later does not start a scan. So a user who accepts the enable prompt ends up on the searching view until countDownTimer runs out. I'll add a STATE_ON branch that calls requestBluetooth() again. That path already handles the enabled-adapter case, so I don't need a separate scan starter. I still need to check that requestBluetooth() doesn't prompt again when the adapter is already on.

The second gap is in the device-found callback. When the first device arrives it hides linear_search, shows recycler_devices and cancels countDownTimer, and then nothing drives the flow forward. count3DownTimer already exists, and the destroy comment says isConnect is set so that it cannot pick a device after destroy. That tells me it is meant to auto-select, but nothing starts it. I'll start it inside the same first-device visibility check, so it starts once and not on every scan result.

A timer that is started needs to be stopped. I'll cancel count3DownTimer in onDismiss() and in the destroy path next to countDownTimer. That is more reliable than depending only on the isConnect guard. Tests should cover four things: a STATE_ON broadcast starts a scan, the auto-select timer starts exactly once after the first device, it does not fire after dismiss or destroy, and STATE_OFF still stops the scan.